The message panel's text, and the name labels in status list items, come out in the wrong color instead of the app's default foreground. The message panel can also crash when its shadow padding is set while it has no shadow image. Text should show in the intended color, and setting shadow padding should never crash.

In AnimationMessagePanel, textLabel.setTextColor is handed R.drawable.default_foreground directly. That value is a resource ID, not a color. setTextColor(int) reads it as an ARGB value, so the label gets an arbitrary color. The fix is to resolve the ID through context.getResources().getColor(...) so the real color is used. The style applied afterward can still override it, as the comment there says. StatusListItemView's nameLabel has the same mistake and needs the same fix. Other places that call setTextColor with an R.* reference probably have it too and still need a look.

setShadowPadding calls shadowImage.setPadding without a check. shadowImage is probably null in some panel setups, so I guard it with a null check and make the call a no-op when there is no shadow image. That is easier than making every caller know whether a shadow exists. A test should confirm the label's resolved text color matches the resource's color, and that setShadowPadding on a panel without a shadow image does not throw.